The marquee text view keeps redrawing every 20 ms after it is taken out of the layout, for as long as the hosting activity lives. This wastes work on the main thread for views nobody can see. It should redraw only while attached, and resume when put back.

Today repeatMarquee builds a fresh Handler on every call and posts a runnable 20 ms later. That runnable probably triggers a redraw through postInvalidate and schedules the next round. The only stop condition the comment mentions is the hosting activity being alive, so a view removed from its parent keeps posting for as long as that activity lives. Because each call makes its own Handler, I have no single place to cancel the pending work.

I will make the Handler a field, still created on the constructing thread, which needs a Looper. The field is initialised before the constructor body, so the constructor's own call to repeatMarquee still works. In onDetachedFromWindow I clear everything with removeCallbacksAndMessages(null). In onAttachedToWindow I clear first and then restart. The clear matters because the constructor has already started a loop, and a view can be attached more than once; without it, two loops would run in parallel and redraw twice as often.

A test should count postInvalidate calls. The count should grow while the view is attached, stay flat after removeView, and grow again after the view is added back.